In branch 4 of ScreenLambda, the two offsets taken from p1 and p2 are called receiver and receiver2. Those names say nothing about what the values mean, so the selection-mapping logic is harder to read and check. The branch should name them for what they are: the start and end of the selection range.

Branch 4 casts p1 and p2 to Int and p3 to Boolean. When relativeToOriginal is true, it uses the two Ints as they are. Otherwise it maps each one through model.K.transformedToOriginal to get modifiedStart and modifiedEnd. So the first Int is always the start offset and the second is the end offset, but the names receiver and receiver2 hide this. A reader has to trace both values down to the modified* assignments to work out which is which. I want to rename them start and end, the same words modifiedStart and modifiedEnd already use.

This is a rename of locals inside one branch, so behaviour should not change. The casts, the relativeToOriginal check, the mapping calls and the model.J guard all stay as they are. Since start and end are not used elsewhere in this branch, the new names clash with nothing. No test needs to change. Existing selection tests for this path should pass unchanged, and any test for the non-relative case should still pin down that both offsets go through transformedToOriginal.